Loading NotifyEngineeringChangeOrderDocument fails during class initialization. Its static schema type lookup uses a handle that the compiled XMLBeans type system no longer contains. The binding should resolve its type again, so that documents using this element can be parsed and created.

Right now the static `type` field asks the `sBB5A8E63226683B652C1BA5AF3C921F5` type system for the handle "notifyengineeringchangeorder961adoctype". The compiled schema resources probably no longer carry that handle, so `resolveHandle` cannot find the type. The interface then fails to initialize. The type system name is still valid, so I keep it. Only the handle suffix needs to change, to "notifyengineeringchangeorderc641doctype", which should match the current compiled resources. Regenerating or restructuring the binding would be heavier than needed. The rest of the interface can stay as it is.

The same mismatch affects many sibling bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each needs its handle updated in the same pass, and I should look over the remaining bindings in that system. A test should load each interface, check that `type` is non-null, and parse a sample NotifyEngineeringChangeOrder document successfully.